Error logging in CommonHelper passes a redundant empty argument array on every Ln.error call. This is boilerplate noise left over from the code's earlier shape. The calls should read as plain, idiomatic logging with the same behaviour, consistent with the same cleanup elsewhere in the project.

Each catch block in CommonHelper, such as the network check, hex digest, email validation and text reading, calls Ln.error(e, e.getMessage(), new Object[0]). Ln.error probably takes a varargs parameter for format arguments, so the explicit empty array is exactly what the compiler supplies when no arguments are given. Dropping it leaves the logged message and exception unchanged. It only removes clutter that reads like a hand-built call. The same pattern is being cleaned up in DatabaseHelper and ContentProxy alongside other tidy-ups, so I want this file to match.

One edge case is worth a look. If e.getMessage() returns null, or contains format characters, the behaviour should match the old call, because the varargs array is empty either way. It still needs a check that Ln.error's signature really is varargs and not an overload that treats two arguments differently. No test beyond compiling is really needed. A quick check that a caught exception still logs its message would pin it down.